When a device's built-in external storage is temporarily unavailable, for example while it is shared over USB, the image disk cache still tries to use the external cache. In that state `getExternalCacheDir` returns null, so setting up the cache can fail or point nowhere. Thumbnail caching should keep working in that case by falling back to the app's internal cache directory. A regression test should lock this fallback in.

`ImageCache.getDiskCacheDir` picks the external cache in two cases: when the storage state is `MEDIA_MOUNTED`, or when running on Gingerbread or later and external storage is not removable. Non-removable storage that is currently `MEDIA_SHARED` passes the second check. Yet in that state `getExternalCacheDir` returns null. An existing comment already warns that `getPath` would then throw, so probably the branch either crashes or produces a bad path there. I want the choice itself to require a non-null external cache dir on Froyo and above. Pre-Froyo behaviour stays as it is. That is cleaner than patching around a null inside the branch, because the internal-cache fallback already exists and the condition is the natural place to route to it.

For the test I force the exact failing combination through Robolectric. I set the storage state to `MEDIA_SHARED` and mark the external storage directory as not removable. I then wrap the application in a `ContextWrapper` whose `getExternalCacheDir` returns null. The test builds `ImageCache.ImageCacheParams` with that context and the name "thumbs". It asserts that `diskCacheDir` equals `app.getCacheDir()` plus "thumbs". I am assuming `ImageCacheParams` derives its directory through `getDiskCacheDir`, which is worth confirming. Going through the params constructor checks the path callers actually use, not only the static helper.